Searching service visits by keyword while a customer is selected does not stay within that customer. In one of the two search paths (plain and feedback), visits from other customers come back whenever the keyword matches a service name or a staff name. In the other path, the keyword-plus-customer search does not form a valid query at all. Keywords or status values that contain an apostrophe also break the search. Separately, saved comments do not seem to persist. The goal is that a customer-scoped keyword search returns only that customer's visits in both paths, and that apostrophes in search input work.

The two service-visit search methods build an HQL where-clause by string concatenation. For the keyword part they OR together matches on wd.service.name, w.jobName, the party name and the staff's concatenated first and last name. When a partyId is given, the customer filter is tucked into the REF fragment, which sits right after the jobName match. In the first method that yields "service like … or jobName like … and w.party.id=X or staff like …". Because AND binds tighter than OR, the party condition only limits the jobName branch. A keyword that hits a service or staff name still returns visits for any customer.

The second method is worse. Its REF for the party case ends in "w.party.id=X ", and then the code appends the search term again plus "%' ". The result is roughly "w.party.id=X Spray%' or concat…", which is not valid syntax, so a customer-scoped keyword search in that method probably just fails and returns nothing useful. The non-party branch there works only because REF ends with an open "like '%" that the trailing concatenation closes. That coupling is fragile.

I don't want to add parentheses inside REF. Instead I'll make REF only close the jobName literal when a party is set, and include the partyName alternative when no party is set. After the closing parenthesis and "and" of the keyword group, I'll append " w.party.id=X and" as a separate conjunct. That matches how the empty-keyword branch already handles partyId, so the filter reads the same in both cases. In the second method I'll fold the search term into REF itself, as the first method does, so the two methods build the clause the same way and the trailing re-append goes away.

Input goes straight into quoted literals, both the keyword and the status in these two methods and the status in the two native count and list queries further down. An apostrophe in a customer or job name currently ends the literal early and breaks the query. I'll add a small private helper that doubles single quotes and doubles backslashes. I'll apply it to serachbox once before any fragment is built, so the emptiness check still works on the escaped value, and to each status literal. The staff id lists in those native queries are spliced into an IN clause. I'll strip them down to digits and commas so a stray character can't break the statement. Edge cases: a staff string that strips to empty would give "in ()", though the "0" sentinel check still runs first. Other parameters such as stateId and clientId are numeric, so they need no change.

Two unrelated fixes belong in the same pass. saveComment calls saveOrUpdate without a transaction, so the comment probably never reaches the database. It needs a beginTransaction before the save and a commit after it. The chemical consumption loader has an empty catch, which hides failures, so it should at least print the stack trace like the rest of the class does. Whether callers of saveComment need a rollback on failure still needs a look.

The test helper in ServiceVisitTest should gain an overload that passes a partyId through to both service entry points. It should then pin down the scoping. A keyword search limited to a party with no visits must return zero even when "Spray" matches the service name. The same keyword limited to the real customer, in the feedback path over the feedback date range, must return exactly that customer's single visit. That pair covers both the precedence bug and the broken concatenation. A case with an apostrophe in the keyword would be a useful extra check.